The album list gets each album's thumbnail by casting the first photo to a selection model type. That cast is brittle and could crash if the list ever holds a different photo type. The thumbnail should load straight from the album's first photo path.

In onBindViewHolder, AlbumAdapter loads the thumbnail with Glide from listData[position].listPhoto[0]. It first casts that element to SelectPhotoModel before reading path. This suggests listPhoto in AlbumPhotoModel is declared with a broader or untyped element type, so the adapter has to cast. If the element is ever not a SelectPhotoModel, the bind throws a ClassCastException. I want the album model to expose a properly typed photo list so the adapter can read path directly. The SelectPhotoModel import then becomes unused and goes away. Probably the change belongs in AlbumPhotoModel, and wherever albums are built should be checked to confirm they fill the list with the right element type.

An unchecked cast would be the other way, but it only hides the problem. The comment still says every album needs at least one photo, and indexing [0] still fails on an empty list, so that assumption stays. A test should bind an album whose first photo has a known path and check that this path is what gets loaded.